The test class JointDeclarationTest contains a test for the late-filing surcharge at large amounts, largeLateFilingSurchargeKeepsItsAmount. It is to be dropped from the suite. It sets up a whole bank-account scenario just to check how a surcharge of ten million or more is stored. That coverage is no longer wanted in this class, and the rest of the late-surcharge checks should run without it.

The test fills the office filing date with 01/01/2020 and picks "1" in patrimonioCombo. It then adds a current-account good ("C") worth 300000000,00 through the goods detail form, calls tabs.release(), and reads fields 280 and 275 from model655's data. It asserts that twenty percent of the quota in 280 reaches at least ten million. It also asserts that field 275 parses back to that same twenty-percent amount within 0.01. The point was to catch the value being stored in exponent form instead of as a plain amount. The test stands alone: its doc comment and body sit between the surcharge-plus-interest check that ends by comparing field 252 and the draftIsPrinted test. It leans on the shared helpers field, choose and click.

I am deleting the whole method rather than loosening its assertions. What it checks is a specific storage format at a single large value, and a half-kept version would still need the entire account setup. The neighbouring tests stay unchanged. The helpers and imports like BienesPanel, AbstractDataForm and assertTrue are probably still used elsewhere in the class, but I should check that none of them becomes unused. No production code changes.